The check that a tap is refused (no screen opens and a specific toast appears) is written twice: once privately in CallTest and once inside RegisterTest's form helper. We want one shared check in the test helpers so every screen's tests verify refusals the same way.

Today CallTest has a private assertRefused that clicks a button, asserts the click returns null, and compares the latest toast text. RegisterTest's assertRefused types the name and phone and then repeats the same two assertions inline. It picks the button itself with an instanceof Settings check between R.id.btn_update and R.id.btn_save. TestViews already holds the shared click, type and assertDials helpers, so the refusal check belongs there as a static helper taking the activity, button id and expected message. It returns nothing; it needs assertNull and ShadowToast imports.

Once that exists, CallTest drops its private copy and calls TestViews.assertRefused directly. RegisterTest keeps its typing step but delegates the check. I'll pass the button id in explicitly rather than keep the instanceof guess, which hides which button a test presses. Its unused assertNull and ShadowToast imports go. The messages, including the trailing space in the bank one, stay exactly as the tests already expect.